Callback classes like SetEnabledCallback implement opaque interfaces such as g3.a_2, with single methods named n(), I() or U(). That makes call sites hard to read and to match up. They should use the clear functional interface types and invoke methods, with no change in behavior.

SetEnabledCallback implements a_2 and overrides n(). It writes the enabled flag to owner.a first, then calls owner.c.n() if the callback is set, and returns Unit.INSTANCE. That ordering is why the callback sees the new value, and it must stay as it is. The trouble is only the names. a_2, e_2 and c_2 are probably the zero-, two- and one-argument function types, and calling n() across the codebase hides that. I will move this class to Function0 with invoke(). The type of the local callback changes too, and the call becomes callback.invoke().

Renaming just this file will not compile. BackDispatcher.c has to be typed as Function0, and every other a_2 implementer and caller, such as DatabaseFactory, moves in the same pass. The same goes for e_2 and c_2 users, such as ThemeContentLambda, ProvidedLocalsLambda and ComposeLambda. ComposeLambda implements function.Function1 where the others use functions.*, so that package name needs a check. A test should confirm that invoke() sets owner.a before the callback runs, and that a null callback still returns Unit.